When the last comment on a post is deleted, the post's stored comment count stays at 1 instead of going to 0. Other screens then show a phantom comment. Deleting the only comment should leave the count at zero.

In onListChanged, the adapter computes count as fragment2.post.getComment_count() minus one. If that result is zero or less, it writes back the unchanged current count. So a count of 1 stays 1 after the last comment is removed, and the stale value is then passed on through EventDispatcher.updateCommentCount. The comment even describes this floor of 1 as intended. Meanwhile decrementCommentCount is called on the activity regardless, so the activity's count and the post's count probably drift apart.

My fix is to clamp at zero, writing 0 when count is zero or less. This keeps the guard against going negative, for example if the stored count was already 0, without pinning the floor at 1. I'll update the comment to match. A test should check that a count of 5 becomes 4, that 1 becomes 0, and that 0 stays 0. It should also check that the dispatched update carries that value. Whether decrementCommentCount has its own floor still needs a look.